Entity has been reworked. Its box now lives in its own minX through maxZ fields, and its setup, reset and draw entry points have new names. MovingPlateau still writes to the old per-block bound fields and calls the old methods, so it no longer compiles. The moving plateau has to work against the current Entity again. Its world box must follow it as it moves, be rebuilt on reset and load, and carry a standing player on its top face. The waypoint range that is computed when the path is finalized must not change.

Today MovingPlateau keeps its collision box in boundsMinX through boundsMaxZ. It calls updateBounds() inside finalizePath(), super.reset() from its own reset(), and drawFigure(...) when it draws. Entity now stores that box in minX, minY, minZ, maxX, maxY and maxZ. It exposes finishLayout(), resetSwitches() and renderAt(...), which Zone and the rest already call. None of the old names resolve, so the class fails to compile. Every bounds assignment and the three calls have to move to the new members.

The tricky part is the names. MovingPlateau already uses this.minX and this.maxX for the waypoint range next to the old boundsMinX fields. So it probably declares its own minX through maxZ, and those now shadow Entity's fields of the same name. A plain rename to minX would quietly write the block box into the waypoint range. I will write super.minX and super.maxX, and the same on the other axes, wherever the Entity box is meant, and keep this.minX for the waypoint range. PlayerCharacter is being changed to read ((Entity) this.lift).maxY for the same reason, so the player lands on the Entity box top and not on the plateau's own maxY.

In finalizePath the order matters. The centre and the half-extents are taken from the Entity box while it still holds world coordinates. The box is then made local and symmetric, and finishLayout() runs so that Entity can derive topY and related state from it. The waypoint widening comes after that and reads the symmetric super bounds, so each midpoint is 0 and the range widens by the half-extent. The comment's example, with x 100..500 and halfWidth 50 giving minX 50 and maxX 550, should still hold. The half-extents come from integer division, so an odd width of 101 still gives 50. That is as before.

reset() must call super.resetSwitches(). Calling super.reset() would no longer reach anything useful, because MovingPlateau's own reset() is what Zone calls on objects. Entity's switch state still has to be cleared. After that, the world box is rebuilt around the first waypoint. The per-frame update and load() rebuild the Entity box in the same way from position and the half-extents, using (int) truncation of the float position. load() still depends on finalizePath having run first. The body's Y and its cell Y are pinned to super.maxY, so someone standing on the plateau follows its top.

Drawing goes through renderAt(...) with the same arguments, wrapped in the same local transform, and the layout transform is put back afterwards. Outside this file, I still need to check that no other code reads the plateau's box through the old bound names. I also need to check whether anything expects its waypoint fields when it reads minX or maxX through an Entity reference, since that reference will get the Entity box.

A test should pin down four things. First, after finalizePath, Entity's minX and maxX are minus and plus halfWidth, and the plateau's own range follows the 50..550 example. Second, after reset, the Entity box is centred on the first waypoint. Third, after an update with a body attached, the body's Y and cell Y equal the Entity maxY. Fourth, a save and load round trip rebuilds the same world box.